The fragments build their view-model delegates through a mix of helpers. SpecFragment goes through AppComponent.createViewModelLazy and stores the results in fields typed as the concrete ViewModelLazy class. FavFragment and the deals fragment call an opaque i8.a_2.n helper. The owner lambdas resolve their owner through i8.a_2.k. This makes it hard to see where a view model comes from and ties the fields to one implementation class. I want every fragment to create its view models the same standard way, with fields typed as a plain lazy value. Scoping must not change: SpecsViewModel stays per fragment and GameViewModel stays shared per activity.

Right now SpecFragment keeps two fields, specsViewModelDelegate and gameViewModelDelegate, typed as androidx.lifecycle.ViewModelLazy. Both are filled by AppComponent.createViewModelLazy. The specs one gets owner-based store, extras and factory suppliers built around a lazily resolved owner. The game one gets activity-based suppliers, so GameViewModel comes from the activity's store. FavFragment and the deals fragment do the same job through i8.a_2.n, whose name says nothing. The same need is met three ways, and a reader has to trust an app-level helper to behave like the AndroidX one.

I'd rather call the library's own FragmentViewModelLazyKt.createViewModelLazy directly. It takes the fragment, the Kotlin class and the three suppliers, which is exactly what we already pass. Keeping AppComponent.createViewModelLazy as a thin wrapper would keep the indirection I'm trying to remove. The library function's declared return type is kotlin.Lazy, so the fields become Lazy, and the ViewModelLazy import in SpecFragment goes away. Lazy is already used there for ownerDelegate, so I expect no new import is needed for it. Any code reading these fields should only call getValue(), but I still need to check for a cast to ViewModelLazy somewhere.

The suppliers stay as they are in SpecFragment. In the owner lambdas, OwnerViewModelStore, OwnerCreationExtras and OwnerViewModelFactory, I swap i8.a_2.k for AppComponent.ownerOf, which resolves the owner from the lazy at call time. That timing matters because the owner lambdas back SpecsViewModel and GameDealViewModel, whose owner must be resolved at first access, not when the delegate is built. The view models that touched i8.a_2.j and d6.a_2.h for state get clearer state-holder helpers in the same pass. After that, i8.a_2 should have no callers left in these files. Whether AppComponent.createViewModelLazy still has any callers needs a look.

A test should check that two SpecFragment instances in one activity get distinct SpecsViewModel instances but the same GameViewModel, and the same shared behavior for FavViewModel. It should also check that reading gameViewModelDelegate before attach still fails with the requireActivity exception.